The list-row view ChooseItem still sizes its margins through ShareData.getRealPixel, even though the account pages around it (reset password, set password, login) are moving their layout scaling onto the Utils/UtilsIni helpers. ShareData is being reduced to plain screen data such as screenWidth and screenHeight. That leaves ChooseItem on an older path and makes it likely to break or drift from the other pages. I want ChooseItem to scale its title margin, arrow margin, check-mark margin and divider indent the same way the rest of the module does, with the row looking the same as it does today.

ChooseItem is a RelativeLayout row with four sized elements. A left-aligned title TextView has a left margin. A right-aligned arrow ImageView with id 2 has a right margin. A check ImageView placed LEFT_OF the arrow has its own right margin. A one-pixel divider at the bottom has a left inset. All four currently call ShareData.getRealPixel(30).

In the neighbouring pages, calls such as ShareData.getRealPixel(10) and UtilsIni.scaleByWidth/scaleByHeight are being replaced by UtilsIni.getRealPixel. ShareData stays in use only for screenWidth and screenHeight. So the pixel-scaling entry point on ShareData is probably going away or being deprecated, and ChooseItem needs to move off it. Here the replacement is Utils.getRealPixel rather than UtilsIni.getRealPixel. That matches what this file already has access to, and I still need to confirm that Utils exposes getRealPixel with the same int-in, int-out scaling. If it rounds differently or uses another design base, the 30-unit margins would shift, so that comparison is the main thing I check.

The change is purely mechanical. The rules, ids, colors and the divider's fixed height of 1 stay as they are, and only the scaling call changes. I also need to make sure the file imports Utils and drops the ShareData import if nothing else uses it. I should also search for other remaining ShareData.getRealPixel call sites so the module is consistent.

There is little to unit-test. A useful check is that for the same input, Utils.getRealPixel(30) returns the value ShareData.getRealPixel(30) returned on a couple of screen densities. Beyond that, a visual check that the row's insets and the divider's alignment are unchanged is enough.